The Today screen tests leave three things unpinned, and one of them is flaky. The time-sessions dialog sometimes keeps showing its spinner after the load has finished. That happens because the screen's effects resume on a background thread under the test rule, which is not how they run on a phone. Separately, nothing checks that skipping a habit and then clearing it works, or that the long-press menu's "Move to category" and "Show in calendar" entries work end to end. I want these behaviours covered so regressions show up, and I want the tests to run effects the way a device does.

TodayTest builds its rule with createEmptyComposeRule() and no arguments, so Compose uses its default unconfined test dispatcher. On that dispatcher, a LaunchedEffect that suspends in withContext(IO) carries on in the IO thread once it resumes, instead of going back to main. The time-sessions dialog then updates its loading state off the main thread. Now and then the UI never picks up the finished load and keeps the spinner. A phone does not behave this way, so the test is checking something the app never does. I will pass a StandardTestDispatcher to createEmptyComposeRule. That overload needs an opt-in to ExperimentalTestApi, and I will put a short comment above the rule explaining why.

I could add extra waits around the dialog instead. That would only hide the thread hop, and every other effect on the screen would still run differently from a device. Changing the dispatcher once on the rule fixes the whole class. The risk is that other tests which quietly depended on eager, unconfined execution start needing waitUntil. Our see and gone helpers probably wait already, but I still need to run the full class to confirm.

For skip and clear, I will extend the existing numeric test after it stops the timer at "2 / 30 min". Clicking Skip should show "Skipped". Clicking Clear should bring back "0 / 30 min". On the stub server, the served Study entry should no longer have skipped set. That confirms clearing resets the skip on the server as well as in the UI.

For the menu, I will rename editAndDeleteFromTheMenu to moveShowEditAndDeleteFromTheMenu. Before opening the habit, the test creates a "Mind" category through Api.createCategory. It then long-presses Read, picks "Move to category" and then Mind, and waits until the stub account's only habit has the only category's id. After that, "Mind" should be visible. Next it long-presses Read and picks "Show in calendar". The calendar should be filtered to Read, so "Only left" is gone and "Read" is visible. Clicking Today returns to the screen, and the existing edit and delete steps continue from there.